When the notification service is destroyed, its Firebase listener on the socket data stays registered, so the notification keeps being posted after the service is gone. In tests, one test's service also reacts to the next test's writes. Stopping the service should stop all notification updates.

Right now listenForSocketChanges() builds a ValueEventListener as a local variable and registers it on databaseReference. Nothing keeps a handle to it, and the service has no onDestroy(). The Firebase registration therefore outlives the service, and onDataChange keeps updating the notification from a dead service. I'll keep the listener in a field and remove it from databaseReference in a new onDestroy() before calling super. That is simpler than detaching by some other route, because removeEventListener needs the exact instance that was registered. onDestroy should only run after onCreate, and that is probably where databaseReference and the listener get set up, though that needs a look.

The tests need a matching change. The Robolectric ServiceController should be kept, and an @After should destroy it so tests don't leak into each other. One test should destroy the service, write WATTch/ESP1/relay as true, and assert that no notification appears.